The warning-threshold dialog is hard to read because its method parameters and local variables have generic, type-derived names such as paramInt, paramString1 and localArrayList. Nothing tells a reader which string is the title or which int is a limit versus a value. I'd like these names to describe what each value means, and the throwaway string temporaries used only for index lookups should go. This is a readability cleanup only. Public method names, signatures, argument order and runtime behaviour must stay exactly as they are, so existing callers keep working.

The dialog builds three wheels: whole numbers, tenths and hundredths. onCreate fills each item list, looks up the index of the current value with indexOf, and wires an adapter to each wheel. highlightSelected walks an adapter's item views and enlarges the one whose text matches. onClick tells the sure button apart from the cancel button. The logic is fine. The trouble is that almost every parameter and local is named after its type: paramContext, paramView, paramBundle, paramWarnSetWheelAdapter, localTextView. setTypeUnitAndTitle is the worst case. It takes paramString1, paramString2 and paramString3, and only the javadoc says the order is type, unit, title.

My plan is to rename in place. The constructor parameter becomes ctx, because the field is already called context and the assignment reads more clearly with a distinct name. onCreate's bundle becomes savedInstanceState, which is the conventional name. The setters take value or limit, and setCallback takes resultCallback. highlightSelected gets text, adapter, itemViews and textView. onClick gets view. setTypeUnitAndTitle gets type, unit and title, so the signature now says what the javadoc says.

In onCreate, str1, str2 and str3 exist only to hold maxValue + "" and its two siblings for one indexOf call each. I'll inline them into the indexOf calls. Each concatenation has no side effects and runs right before its lookup anyway, so the order of evaluation doesn't matter. The comment about indexOf returning -1 when maxValue is outside the range still sits directly above the lookup it describes. I'm deliberately not going further. The three wheel setups are nearly identical and invite a helper method. The short locals i, j, k and m could also be renamed. Both would widen the change and make a behaviour-preserving review harder, so this pass stays with names and the three temporaries.

Edge cases need checking only to confirm they are unchanged. A value outside its list still yields -1, and that -1 is still passed to the adapter and to setCurrentItem. fillMinItems and fillMinMinItems still append to their lists on each call, as their comment notes. onClick still returns early for any view that is neither sureView nor cancelView. highlightSelected still reads the item count once before the loop. setTypeUnitAndTitle still dereferences views that exist only after onCreate. None of these behaviours are my concern in a rename.

Java parameter names are not part of a method's call contract, so callers need no edits. I should still search the project for reflective or named-argument uses of this class. If someone reaches these methods from another JVM language that uses named arguments, a rename would break that call.

A test should pin down the behaviour the rename must not touch. setTypeUnitAndTitle should put its first, second and third arguments into the type, unit and title views respectively. highlightSelected should set selectedTextSize only on matching item views and normalTextSize on all the others. Clicking the cancel view should dismiss the dialog. Clicking an unrelated view should do nothing. After onCreate, each wheel's current item should equal the index of its configured value in its list, including -1 for a value outside the range.